Multi-part answers in the leave request detail view are not collected correctly. When a follow-up response arrives whose id has a "/" suffix and the base key already exists, it is filed under its full id and never joins the base key's list. Separately, a response listener keeps firing after an answer has arrived. The grouped answers should accumulate under the base key, and each listener should stop once its answer is in.

In the response-map handling, when an id contains "/" and the prefix before it already has an entry, the code casts the incoming response itself to an ArrayList. It then appends that same response into that same list and stores the result under the full id. So the existing list under the base key is never extended. The map instead gains a self-containing list under a key nothing groups by. The fix is to fetch the existing list stored under the base key, add the new response to it, and put it back under the base key. The comment needs rewording to match. The instanceof check on the response stays, so non-list responses still fall through to the return unstored. That is worth a look later, but I'm not changing it now. The value under the base key is probably a list, but the cast is unchecked, so a test should cover the normal case.

In the onDataChange callback, once a non-null value arrives the timeout is cancelled, but the listener stays attached. Later updates would run the handling again. Removing the listener from the snapshot's ref right there stops that. A null value still leaves both the listener and the timeout armed.

Tests should check that two "base/x" responses end up in the list under "base" with no "base/x" key created. They should also check that a second data change after the first answer does not trigger handling again.